The unit conversion classes name the parameters of toBase and fromBase inconsistently and often misleadingly. In Gry they are input, unit and rad, and elsewhere they show up as a, nDP, nSeconds, minimumPrecision, to and from, or pi. Readers cannot tell which argument is the value, which is the scaling factor and which is the precision. Every unit should use the same clear names, and the Javadoc should still describe the code correctly.

In Gry, toBase and fromBase take (input, unit, rad). The first argument is the value being converted. The second is a scaling factor multiplied into the 1/120-inch constant. The long sets the precision of the 120.0 literal in the divide. The Javadoc talks about "rad" as a carrier of precision, which is confusing because nothing here is in radians. Sibling classes have the same problem. MileIR names an Apfloat minimumPrecision that is really the multiplier, and Sigma names the value and multiplier to and from. So I'll use value, multiplier and precision everywhere. DenmarkKrone, Degree and DessertspoonUS already use multiplier and precision, so this matches existing code and avoids inventing new names.

This is a pure rename. Because Java matches overrides by parameter types, not names, the signatures and behaviour stay the same. The 1.0 literal stays at Long.MAX_VALUE and 120.0 stays at the passed precision. I also have to update the comment in Gry that mentions rad. Tests should confirm the round trip: fromBase(toBase(x)) returns x, and the numeric results are unchanged.